The order list test stops after checking the first load. It never covers what happens when the user pulls to refresh while the server is unreachable. A failed refresh should finish, clear the "正在刷新…" indicator, and keep the rows already loaded rather than wiping or duplicating them.

Right now the test opens the order list, checks the ListView `personal_space_listview` holds one row, and waits until the cash entry is gone and the alipay entry is shown. Nothing exercises a refresh. A failed refresh can easily leave the spinner stuck or clear the adapter, and no test would notice. To cover this, I stop the server so the request fails. Then I find the first PullToRefreshLayout in the list and drag it from 100 to 600 with the existing drag helper from ItemListsTest. BoothsTest.first does the lookup, so I add no new plumbing.

The test should pin down two things. First, the "正在刷新…" text eventually disappears, meaning the refresh really ends after the error. Second, the row count is still exactly one afterwards, so no data is lost or duplicated. Waiting on the indicator text beats a fixed delay because the failure arrives asynchronously. The forum test gets a similar load-more check to make sure the existing first row survives paging.